Chat AI messages are stored locally without any record of which AI chat style they came from. That lets histories from different styles mix together. The messages also need to plug into the list adapter's multi-item-type handling so they render correctly. Each stored message should carry its style.

Today ChatAiContentBean is a LitePal model that implements an ItemTyped interface from an `entity` package. It stores the user, the work type and status, drawWorkId, the image, and the item size. It has nothing that ties a message to an AI chat style. So I can't store or query a conversation per style. I'm adding a `chatDrawStyleId` Long that defaults to 0L, alongside drawWorkId. Because LitePal maps fields to columns, this probably needs a database version bump in the LitePal config, and I still need to check that.

I'm also switching the interface to BaseRecyclerViewAdapterHelper's MultiItemEntity. The chat list adapter can then use the bean's item type directly, rather than a separate ItemTyped abstraction. The required item-type member needs a look to confirm it still matches what MultiItemEntity expects.

Old rows will read as style 0. Callers that save or query messages have to set the style and filter on it.

A test should pin down that a saved message keeps its id, so later updates by id and "newer than id" queries work.